Null-parameter checks across the wish code go through a project-local helper named KotlinUtils. It is imported from several different packages: app.util, intrinsics and checks. One class uses a differently named method for the same check. This makes the checks inconsistent and ties plain data classes to helpers that don't need to exist separately. The checks and equality comparisons should use the standard Kotlin runtime intrinsics everywhere. Behaviour and the parameter names reported on failure must stay exactly as they are.

WishFactory builds a Wish from eight column values in one of three variants. Each variant first asserts that wishId, title, link and comment are non-null through KotlinUtils.checkNotNullParameter, then constructs the Wish. The variants differ only in the name reported for wishId. Variant 1 reports "wishId_", while variant 0 and the default report "wishId". That difference is visible to anyone reading a failure, so it has to survive the change unchanged.

The problem is that the same intrinsic exists under several homes. KotlinUtils is pulled from app.util in this file, but from intrinsics and checks elsewhere, and DarkModeDestinationListener calls it checkParam. Rather than consolidating onto one of those local helpers, I'd point everything at kotlin.jvm.internal.Intrinsics. The classes already depend on kotlin.jvm.internal.Lambda and Kotlin function types, so the runtime is already present. Its checkNotNullParameter and areEqual are the canonical forms. In WishFactory the swap is only the import plus the twelve call sites. The argument order and name strings are untouched.

The same swap has to happen in ImageFactory, WishImageSelection, WishTagRelation, TagWishQuery, Wish and the dark-mode listener. Other files probably need it too. Afterwards I'd search for any remaining KotlinUtils references before deciding whether the helper classes can go. Edge cases are about exception content. Intrinsics throws a NullPointerException naming the parameter, and the helper's exception type and message probably need comparing so callers catching them aren't surprised. A test should build a Wish through each variant with a null wishId and assert the reported name: "wishId_" for variant 1 and "wishId" otherwise. It should also check that valid inputs still produce equal Wish objects.